Several GraphQL model classes import and declare variables of type `ImmutableList$Builder`. That is the binary name of Guava's nested builder, not a name Java source can refer to, so these files fail to compile. They should use the normal source-level way to refer to the nested builder type.

In this model, the mutating-visitor method calls `ModelHelper.visitList(getPages(), graphQLModelMutatingVisitor)`. The result goes into a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Guava has no top-level class by that name. `Builder` is a static nested class of `ImmutableList`, and the dollar form is only its binary name, so javac cannot resolve the import or the declaration. The file already imports `ImmutableList`, so the clean fix is to drop the bad import and write the type as `ImmutableList.Builder`. Adding a separate import of `ImmutableList.Builder` and using a bare `Builder` would also work, but a bare name is less clear beside other builders.

Behaviour does not change. The null check on the builder, the copy reuse for contextPage, and `build()` all stay as they are. The same pattern appears in many sibling model files, and each one needs the same two edits. I should still search the project for any remaining `$Builder` uses. Successful compilation of these classes is the real check. A visitor test that replaces one page and confirms a new copy with the rebuilt list, while an unchanged visit returns the same instance, would pin down that the fix changes nothing else.